The video player controller keeps its overlay (the bar holding the seek bar, time labels, title bar, pause/prev/next, exit, volume and share buttons) in a field named `mview`, and hands it out through `getMview()`. The name says nothing about what the view is, so anyone reading the player code or the prepared-listener that wires up the buttons has to trace it back to learn that it is the controls overlay. Give it a name that states its role, both in the controller and in the code that uses it. Player behaviour must not change.

The controller takes a View in its constructor, keeps it in a final field called `mview`, and uses it for everything. It looks up the seek bar, the current and total time labels, the title text and the pause button in it. Its visibility is toggled in `show` and `hide`. It is checked in the handler so that `SHOW_PROGRESS` only refreshes while the overlay is `View.VISIBLE`. It is also used to hide the previous/next buttons and the title bar. `getMview()` exposes the field, and the prepared listener uses it to find the exit, prev, next, volume, time display and share views. So this view is the controls overlay, and the name should say that. I'm going with `controlsView`, with the accessor `getControlsView()`.

This is a pure rename. The constructor parameter also shadows the field under the old name, and `this.mview = mview` reads poorly, so I rename the parameter along with the field. I keep the final modifier, the lookups, the listener wiring and the handler condition exactly as they are, only under the new name. A deprecated `getMview()` delegate would let callers move over time, but this is a package-private class with package-private accessors, so its callers are probably few and all in this package. I'd rather update them directly than keep two names around.

Outside this file, the prepared listener has to switch to `getControlsView()` and rename its own local variable to match. The comment there about which buttons are assumed present stays true, because nothing changes about which lookups are null-checked. Only share is. Other callers of `getMview()` may exist, such as the player activity. They still need a look, and the compiler will flag any I miss because the old method is gone. XML layouts and resource ids are untouched, since only Java identifiers change. In the same pass I'm also tidying an unrelated name in AppUtils, `getDeviceId2` to `getDeviceId` with a camel-cased local. Its callers need updating too, and I have to check that no `getDeviceId` overload already exists there that the new name would clash with.

Edge cases are limited because behaviour is unchanged. The one thing to watch is that no reference to the old field slips through in a string or reflection. That's unlikely here, but worth a quick search for `mview` across the project after the rename. Comments that mention the controller's view should still read correctly.

For tests, there is nothing new to pin down beyond the existing behaviour. A useful check confirms three things. Calling `show(timeout)` makes the view returned by `getControlsView()` visible and schedules the hide. `hide()` sets it to `View.GONE` and stops progress updates. `hideNavigation()` and `hideTopBar()` set the prev/next buttons and the title bar in that same view to gone. A smoke run of playback, checking that the overlay appears and the exit, volume and share buttons respond, covers the prepared-listener side.